The base fragment hooks are named `h()` and `i()`. Nobody can tell from those names what they control or when they run, and every subclass override inherits the confusion. They should get descriptive names, with behaviour and call order unchanged, so subclass authors can see which hook to override.

Today `BaseFragment.onViewCreated` calls `h()` to decide whether the framework applies its own immersive status bar to the host activity. It then calls `i()`, then `initView()`, then `onViewReady()`. `BaseVMFragment` overrides `i()` to call super and then create the view model. `MyBaseVmFragment` overrides `i()` to call super and then run `StatusBarUtils.initStatusBar`, and it returns false from `h()`. I'm renaming the hooks to `useImmersiveStatusBar()` and `beforeInitView()`. The new names state the purpose and the position of each hook, unlike a comment attached to an opaque name.

A pure rename has to touch every declaration, override, super call and doc reference together. That means `BaseFragment`, `BaseVMFragment`, `MyBaseFragment` and this class. Any other subclass overriding `h` or `i` probably exists and needs a project-wide search, or it will stop compiling. In this class, super must still run before the status bar call so the view model is created first. A test should pin that ordering and that the framework status bar stays off.